In HomeSingFragment's goods-loading success callback, the fetched page sits in a local variable named `tmp`. That name hides what the value is and makes the paging and last-page logic harder to follow. The variable should say it holds a page of goods, with behaviour left exactly as it is.

In onSucceeded, the result is cast to GoodsPage and stored in `tmp`. If the page and its list are non-null, it either becomes goodsData, when goodsData or its list is null, or its items are appended to goodsData.list. Then, if the page is null, has a null list, or holds fewer than 40 items, the code treats it as the last page and posts a delayed Runnable. The logic is fine. The name `tmp` suggests a throwaway value, yet it is the page the whole block reasons about, and the comments already call it "page".

I'm renaming it to `page` to match those comments and the GoodsPage type. I'm not extracting a helper or restructuring the conditions, because this is a readability-only change. All the null checks, the append path and the 40-item threshold stay identical. I need to make sure every use of `tmp` in this method is renamed and that no other `page` variable in the enclosing scope is shadowed, which is still worth a look. No behaviour changes, so existing paging behaviour is what any test should keep confirming.